The login screen builds its server requests from a hard-coded address and port. This covers the phone-registration check, requesting a verification code, logging in and the Android version check. Other screens in the app do the same thing, and they don't all agree on the host, so requests can go to different servers depending on the screen. Changing environments means editing literals scattered across the code. All login requests should go to the single server address the app is configured with, so every screen talks to the same backend.

Right now LoginActivity puts the full host-and-port literal in front of each path in four places. The TextWatcher sends /account/isregister once the phone field reaches 11 characters. The bt_code click sends /account/getverifycode. The bt_1 branch joins the literal with sUrl, which is either /account/loginsms or the other login path. checkVersion sends /account/androidversion. The host in these literals isn't the same one used by some other screens, such as MineFragment, DebitDetailActivity and HomeFragment. That's the cause of the inconsistency: every call site has its own copy of the base address.

I'll swap the literal prefix for AppConst.sBaseUrl and keep every path and query parameter exactly as it is. The alternative the code itself suggests is BaseActivity.createUrlAndToken. I'm not using it because it also appends userId and token, and these login-time calls don't send them, so it would change the requests. A plain shared prefix keeps the URLs identical apart from the host. AppConst is already used in this class (bCheckVersion), so it's probably imported already, but I'll check. sBaseUrl has to hold the scheme, host and port with no trailing slash, because every path here starts with "/".

The same replacement goes into BaseActivity, MineFragment, DebitDetailActivity, HomeFragment and any other screen that still has a literal, and any new screen should use the constant from the start. A test should check that each login request URL is sBaseUrl followed by the expected path, with phone, verifycode, channel and version unchanged.